Taking a photo or cropping an image in the picker misbehaves in several ways. Each capture leaves an extra, empty image file next to the real one in the storage folder. On Android 10 and later the new photo's media store entry gets a bogus location and stays marked as pending, so it never appears in the gallery. After cropping, the result can land in the wrong slot of the selection instead of the one it was cropped for. The photo fragment should also be placed with a normal replace-and-commit. Captured and cropped images should show up once, in the right place.

In the capture path, the activity first calls File.createTempFile with imageFileName, ".jpg" and storageDir, and then opens a FileOutputStream on File(storageDir, imageFileName). The comment says it outright: createTempFile appends random digits, so it makes a second, separate file that nothing ever writes to or uses. Every capture leaves one orphaned empty file behind. The temp file's return value is thrown away, so I can simply drop the call; f is already what gets written and registered.

Below API 29, insertImage registers the file, and that path stays as it is. From 29 on, the ContentValues set RELATIVE_PATH to f.absolutePath, but that column expects a path relative to the storage volume, such as a standard directory, not an absolute filesystem path. They also set IS_PENDING to 1, and I find no later update in this activity that clears it, so the row stays hidden from other apps. I want RELATIVE_PATH set to Environment.DIRECTORY_DCIM plus "/Camera" and IS_PENDING set to 0, since the file is finished when the row goes in. The alternative of keeping pending and clearing it later would need a second update call and a URI to hold on to. That adds complexity for a file that is already complete. The comment above the branch should say this. Whether the row's data actually ends up matching f's bytes still needs a look.

In the crop-result handling, the cropped ModelImages is written into selectedImages at AppState.currentIndex. The slot it belongs to is the index encoded in its file name, and that is what AppState.currentImageIndex tracks. Using the wrong index overwrites some other entry, and the scan that moves past checked items then goes wrong. I am switching the set call to currentImageIndex and updating the comment. imageList is still refilled from selectedImages afterwards, so both lists agree. Both fragment transactions use calls with unclear names, k and e. I am writing them as replace on R.id.photo_placeholder followed by commit so the intent is readable, matching the clearer names the adapters are moving to.

A test should check four things: one capture leaves exactly one file in storageDir; on API 29 and later the inserted row has RELATIVE_PATH "DCIM/Camera" and IS_PENDING 0; a crop started from slot n replaces selectedImages at n and leaves the other slots alone; and the photo fragment is attached after onCreate.